On the phone lookup screen, typing anything that is not a plain string of digits and tapping the query button crashes the screen. Examples are a number with a "+86" prefix, one with spaces, or one with dashes. Empty input already shows the "请输入手机号" toast. Non-numeric input should get the same treatment: show that toast, leave the region and carrier fields untouched, and let the user try again. People often paste numbers in international or spaced format, so this case is common. It should not take the app down.

Right now onQueryClick only guards against empty text. For any other text it calls queryLocation with the raw string. As its own comment says, queryLocation throws NumberFormatException for input that is not all digits or that is outside the long range, and nothing catches it. So "+86 138 0013 8000" escapes the click handler. The carrier lookup through StatusBarUtils.getCarrier comes after it and never runs. The existing test even pins this crash down with assertThrows.

I could check up front whether the text is all digits. That would duplicate the parsing rules inside queryLocation and still miss values that overflow a long. Catching NumberFormatException around the region and carrier updates keeps one source of truth for what counts as a number. Because the exception comes out of queryLocation before gushu.setText is applied, gushu keeps its previous text. The carrier line is skipped as well. I reuse the "请输入手机号" toast so the user gets one consistent prompt. I'll also update the queryLocation doc comment and the comment in onQueryClick so they say the caller now catches the exception. Whether getCarrier can throw anything else for odd input is something I still need to check. I am only catching the exception I know about.

The test changes from expecting a throw to performing the click normally. It uses a "+86 138 0013 8000" style input, then asserts that the latest toast is "请输入手机号" and that gushu is still empty. That pins down both the prompt and the fact that no partial result is shown. I'll drop the now-unused assertThrows import.